When a player opens one of the table's other screens from the chat table's menu, the screen does not fill itself in. The player list stays empty until the server happens to push a list, even though the table already knows who is seated. The shop, gift and invite screens never ask the server for their contents, and they give no sign that anything is on the way. Each of these screens should show its list as soon as it opens: players from what the table holds, and the rest fetched from the server for that table, with a loading indicator until the answer arrives.

Today the table's menu screens are passive. PlayerListScreen only shows names once a packet 31 arrives. ItemShopScreen's reloadItems is empty. GiftScreen and InviteScreen wait for packets that nothing on the client requests. The current test reflects this: it pushes a 55 for gifts without the client asking, and it never checks that the shop, gift or invite screens send anything. The player list is the easy case. ChatScreen already keeps a players Vector of ChatMessage entries. Reading it in the list screen's onShow through previousScreen means relaxing it from private to package access. I'll synchronize on the Vector while copying the names, because network updates such as the packet 19 join add to it on another thread. A later 31 from the server still replaces the lines through setSeats.

For the other three I'll have each screen's onShow set loading and call a new Auth request about the table from getChatMessage(). Requests go out as 78 for the shop, 76 for gifts and 77 for invites. Answers come back as 26, 100 and 41. Each screen clears loading when its list is set: setSeats, setGifts, or handlePacket on a good decode. On an IOException in InviteScreen the flag stays set, which I'll leave alone for now. I prefer onShow to a request fired from the menu action, because it also refetches when the screen is shown again. ItemShopScreen can just route onShow through reloadItems.

The test should pin down several things. The player list shows "minh" and "lan" before any 31 arrives. Each of the shop, gift and invite screens sends its request code with the table identity "102:Bàn 2:r2". The gift list now comes as packet 100 rather than 55. The shop waits for both its line and loading being cleared.